The web driver's HTTP server code is written against the embedded server library through unclear names such as e.b.a.a.e_2, c_2, d_2 and bare method calls like a(), b() and e(). No one can tell which call reads headers, which one serves a request or which one stops a server, so the code is hard to review or change. The server class, its route handlers and the request parsing should use the library's own public types and method names. Behaviour must stay exactly the same: the same routes, access checks, error responses and HTTPS setup.

Today WebDriverServer extends e.b.a.a.e_2 and overrides a method called b that takes an e.b.a.a.c_2 session and returns an e.b.a.a.c.d_2. Inside it, session.a().get("origin") and session.a().get("remote-addr") read headers. It refuses any remote address other than 127.0.0.1 and runs checkHostAccess on every route except /ssl_support. It dispatches to the registered RouteHandler, and otherwise returns a NOT_FOUND response with "text/plain" and "Not Found". handleOptions compares the method against e.b.a.a.b.a_2.OPTIONS. The HTTPS path builds a socket factory through e.b.a.a.e_2.a(keyStore, keyManagerFactory) and passes it to httpsServer.a(sslFactory, null). The stop path calls e() on both servers.

These names all correspond to the public NanoHTTPD API. The class is NanoHTTPD, the session is IHTTPSession and the response is Response. The request method is serve, headers come from getHeaders(), and the enums are Method.OPTIONS and Response.Status.NOT_FOUND. The HTTPS calls are makeSSLSocketFactory and makeSecure, the shutdown call is stop, and the error response comes from newFixedLengthResponse. As long as the code uses the unclear aliases, readers have to guess what each call does. Nothing is broken at runtime; the problem is that the code cannot be read.

I'll rename one for one to the library's names rather than put our own wrapper around the server. A wrapper would mean new types, a second layer to keep in step, and more room to change behaviour by accident. In WebDriverServer I'll qualify each use with NanoHTTPD. instead of importing every nested type. The handler classes can import IHTTPSession, Response and ResponseException directly because they use few of them. The control flow, the 127.0.0.1 comparison, the checkHostAccess logic and the 404 text stay as they are.

Some details need care. serve must truly override the library method, and the @Override annotation will catch a wrong signature at compile time. The remote-address check depends on "remote-addr" appearing in the header map, so that key stays as it is. The method check keeps its == comparison against the enum, which works as before. A null origin still passes into checkHostAccess the same way.

RouteHandler.handle changes its signature, so every implementation has to follow. That covers SessionRequestHandler, ConfigurationRequestHandler, RequestDataHandler, WriteDataRequestHandler, WriteBatchRequestHandler and DelegatingRequestHandler. SessionRequestHandler also passes a plugin created with new c.c.a.b.a.a.a_2(), which should become a named empty plugin class. ConfigurationRequestHandler's fallback d_2.c(message) becomes the text-only newFixedLengthResponse. BaseRequest takes the session, so it moves to parseBody, getParms and getHeaders, and its throws clause becomes NanoHTTPD.ResponseException. Its JSON fields use similarly unclear types (e.a.e_2, e.a.c_2), which map to openjson's JSONObject and JSONException. HttpResponses and WriteRequest probably need the same treatment, and the build must have NanoHTTPD and openjson on the classpath; that still needs a look.

Tests should pin down the behaviour that must not move. An unknown URI from 127.0.0.1 returns 404 with "text/plain" and "Not Found". Any other remote-addr gets the unauthorized response. An OPTIONS request from a blocked origin gets the "Permission denied by user." response. Stopping the servers leaves both references null. For BaseRequest, a POST body comes from postData, and when postData is missing but a blob is present, the body falls back to the json parameter. A non-JSON body still leaves getJson() null.